In the payment submit flow, several fields on the payment state are named for things they don't hold. The stream-control bitmap is stored in `installmentPeriod`, the password-guide interval in `authCode`, the SMS phone number in `currencyCode`, the order's remaining time in `discountType`, the threshold time in `payTypeCode`, the bank phone in `promotionTag`, the notify type in `splitCount`, and the unified-request flag in `isPointsEnabled`. Anyone reading fingerprint eligibility, timeout checks or the submit branch is misled about what is being compared. Rename these fields after the response values they actually carry, with no change in behaviour.

When a submit response arrives, the request builder copies server values into `cacheBean` under unrelated names. `response.streamControlBitmap` goes into `installmentPeriod`, `passWordPayGuideInterval` into `authCode`, `sendPhone` into `currencyCode`, `orderLeftTime` into `discountType`, `thresholdTime` into `payTypeCode`, `bankPhoneNo` into `promotionTag` and `notifyOptType` into `splitCount`. `buildSubmitRequest` branches on `isPointsEnabled`, but `OrdinaryPayDataHandler` fills that field from `response.isUnified`, so the flag means "unified request", not points. The readers are just as confusing. `FingerprintChoiceTask` tests bit 4 of `installmentPeriod`, and `PayUtil.isRemainingTimeAbove` adds `discountType * 1000` to `amountFen`, subtracts the current time and compares the result against `payTypeCode * 1000`.

The cleanest fix is to rename each field in `PaymentState` to match the response property it mirrors: `streamControlBitmap`, `passWordPayGuideInterval`, `sendPhone`, `orderLeftTime`, `thresholdTime`, `bankPhoneNo`, `notifyOptType` and `isUnified`. Then I update every reader and writer. I considered keeping the old fields and adding accessors, but that leaves two names for one value, and the misleading names would keep getting used. Types and initial values stay as they are: `bankPhoneNo` still defaults to "" and `notifyOptType` and `isUnified` still reset to 0 and false. In the same state class, `accountName` becomes `noticeText` and gets the same treatment, so its users need a look too.

The other places to update are `PaymentRequestSender`, which resets `notifyOptType` and skips `builder.init` when `isUnified` is set, and `PayUtil.isRemainingTimeAbove`. Also `PayChoiceTask`, which still parses `passWordPayGuideInterval` with `toInt()` and falls back to 0, plus `FingerprintChoiceTask`, `BalanceNotEnoughController` and `WeChatHelpPayFragment`, which divide `thresholdTime` by 60. The comments in these places should use the new names. Other files probably touch these fields as well, and any module that reads them by the old name has to be updated in the same change. A full compile should catch anything missed.

Edge cases should behave exactly as they do now. The int multiplication by 1000 in the remaining-time check can still overflow past about 2.1 million, as its comment warns. `vCodeStatus` and the two renamed fields are still written on every result. Tests should pin down a few things. Given a response, each value should land in its same-named state field. `buildSubmitRequest` should choose the unified path exactly when `isUnified` is true. The fingerprint check should still reject a bitmap with bit 4 set. The remaining-time check should give the same answer for the same inputs as before.